When the single-device lookup for a widget returns an "ok" acknowledgement but an empty device list, the callback still tries to read the first device and fails. An empty list should simply be ignored, the same way a null list already is, so the widget update does not crash.

Right now DeviceStateCallback gives up early when the result is null, equals "Fail", or parses to a null GetDeviceResult. It also gives up when ack isn't "ok" or devices is null. Past those checks it calls deviceResult.devices.get(0) and hands that device, along with widgetId, to DeviceActionExcuteService.saveDevInfoAndUpdate. If the server answers "ok" with an empty devices list, get(0) throws an index exception inside the callback. That takes the widget refresh down with it.

The fix is to also require that devices is not empty, inside the same condition that already checks for null. An empty list then behaves like a missing one: no save, no update. I'm not adding an else branch or clearing widget state, because the null case doesn't do that today. A test should feed in an "ok" response with an empty devices array and confirm that nothing is thrown and saveDevInfoAndUpdate is never called. A second test should confirm that a one-device response still reaches it with the widgetId.